The consent dialog in the login screen builds its "已阅读并同意《…用户协议》和《 …隐私协议》" text using variables called www, bbb and aaa, plus wwwIndex and bbbIndex. The names say nothing about which string is the user agreement, which is the privacy agreement and which is the full sentence, so anyone adjusting the clickable spans has to reconstruct the meaning first. The locals should get names that describe their content. The dialog's text, link ranges, colours and click behaviour must stay exactly as they are. This is part of a wider effort to replace meaningless local names across the app.

Today the dialog concatenates the app name into two bracketed titles, "《…用户协议》" into www and "《 …隐私协议》" into bbb. It joins them into aaa with "已阅读并同意" and "和", then locates each title in aaa with indexOf. Each index becomes the start of a ClickableSpan, and the end is that index plus the title's length. Each span paints the text #2666EC with no underline. Nothing is wrong at runtime. The only problem is that the three strings and two offsets have names that carry no meaning, which makes the span ranges hard to check by eye.

I'm renaming them to agreementText, privacyText and consentText, with agreementIndex and privacyIndex for the offsets. Each span's start and end now read in terms of the string they cover. I'm not changing how the offsets are computed. One alternative would be to derive them from the lengths of the prefix and separator rather than calling indexOf, but that would rewrite the computation, and this work is meant to be a pure rename. The second title's extra space after "《" also stays as it is, because changing it would alter the visible text.

The risk is a rename that misses a use, or pairs an index with the wrong string. I need to make sure both setSpan calls use the index and length from the same title, and that nothing later in the method still refers to an old name. The compiler will catch any leftover old name. A quick manual check should confirm two things. The dialog text must be unchanged. Tapping each blue title must still open the same page as before.